The Bluetooth manager has three reliability problems. Every call to creatBlueManager replaces the stored context, even after the singleton already exists. Later unregistration can then use a different context from the one the receiver was registered with. Two TLV response parsers accept replies with too few fields. Another response path crashes when the "06" field is missing. Parsing should reject short or incomplete device replies cleanly, and receiver cleanup should use the original context.

Right now creatBlueManager assigns the static mContext on every call, but it creates the instance, and with it the receiver registration, only when blueManager is null. unRegistReceive uses whatever context was stored last, so a second caller silently changes it. I move the assignment inside the null check so the stored context is the one from creation time, and I update the comment to say so. One alternative is to re-register the receiver on every call, but that goes against the singleton design the comment describes. A follow-up step is to check whether any caller relies on passing a fresh context after the first call.

In the two TLV parsers that copy from offset 6 and call praseTLVStr, the guard list.size() < 3 lets through lists that probably lack fields the code reads later. I raise the threshold to 7 so short replies return the "0000" → "0001" error map instead of failing further down. I still need to confirm that 7 matches the number of entries those methods actually index. Elsewhere, m.get("06") can be null and tempStr06.length() then throws. Defaulting to an empty string keeps the 0xFF-stripping loop harmless. Tests should feed TLV lists of length 6 and 7 to both parsers, feed a reply without tag 06, and check that a second creatBlueManager call does not replace the stored context.